MainActivity no longer builds against the reworked sound-player and helper classes. It still refers to the old playback listener type and the old player calls for attaching a listener and choosing a file. It also uses intent and download-path helpers whose names have changed. The unlock wave must keep working as before: it plays when the user unlocks, and the player is thrown away when playback ends or fails. A failed playback must still fetch the wave once more. Bring MainActivity in line with the current APIs without changing what the user sees or hears.

Today MainActivity keeps a WavePlayer and one callback built in initPlayerCallback. playUnlockWave creates the player lazily with a null context, attaches the callback, sets the file and calls play. It stops a player that is already playing before reusing it. The callback's onCompletion calls stopUnlockPlayer. Its error path, guarded by unlockPending, posts an AccountOneKeyEvent.getOwnerWave request to fetch the wave again and then clears the flag. The player classes now have a different shape. The listener interface is WavePlayerListener, with onCompletion and onError taking the MediaPlayer error codes. WavePlayer takes a listener through setListener and a file or URL through setSource. The intent entry point is IntentUtils.handleSchemeIntent and the wave location comes from DownloadPaths.getWavePath. The old names no longer resolve, so these call sites have to follow. A compatibility shim for the old names would only keep two vocabularies alive.

The behaviour to keep is mostly a matter of how the new player reports problems. When play can't open or prepare the source, it logs the problem and calls its own onError with MEDIA_ERROR_UNKNOWN. That onError forwards to the listener and returns true, so a missing or broken wave file reaches the existing refetch branch, and the completion path does not also fire. Passing null as the context is still fine, because the context is only used for content: URIs and the unlock wave is a file. I still need to check that getWavePath returns what getOwnerWave expects, since the old call asked for a directory. The same goes for handleSchemeIntent and the "action" extra in onNewIntent.

A test should play a nonexistent file and check three things: onError fires once, the refetch event is posted once, and unlockPending ends up false. A second play while the first is still running should stop the first cleanly.